The chat message entity and the config-conversion helper are getting renamed parameters: a message's content becomes `text`, location coordinates go into a generic `attachment` field, and `convertOldConfig` takes `oldConfigJo` and `currentConfig`. The packet listener has to use the new names so it still compiles and stores incoming messages and converted configs as before.

Today the packet listener builds incoming chat entities with named arguments `body` and `locationLatLng`. For a location message it formats latitude and longitude as "lat; lon" and marks `attachmentType` as LOCATION. For a plain message it sets only `body`. Both get state UNREAD and are inserted through `chatDao().insertMessage`. In the config path it calls `helper.convertOldConfig(config = json, oldConfig = preferencesOldConfig)`, after stamping `tm` with the current time in seconds. The entity and helper signatures are probably changing elsewhere: the single location field becomes a general `attachment` keyed by `attachmentType`. Named arguments here would then break.

I'll only rename arguments, keeping the values, the "%s; %s" format, the types and states exactly as they are, so stored rows look the same. Still to check: the Room schema or a migration for the renamed columns, and every other caller of `convertOldConfig`. A test should confirm an incoming location message is stored with `attachment` "lat; lon" and LOCATION type, and that config conversion still reaches `UpdateConfigService`.